When two trip saves are queued close together, they can end up writing to the same file names and overwriting each other. Each save should get its own distinct set of timestamps so that no trip file is lost. This matters because overwritten trips mean lost data.

Right now the constructor of DataSaveTask sets the static startTime to the current time. Later, run() reads that static value and names each segment (startTime + i)_vin.json. Two problems follow. First, if a second task is constructed before the first one runs, the first task picks up the second task's startTime. Second, even when each task keeps its own value, two saves created within a few milliseconds overlap: a save with three segments at time t uses t, t+1 and t+2, and a save begun at t+1 collides with it. In both cases files are overwritten.

I want each task to capture its own base time in a final field and use that in run(). I also want a static nextTime, guarded by a lock on the class, that reserves the range [time, time + segments.size()). The base then becomes the larger of now and nextTime. I keep startTime updated, because its comment says it holds when the last save began. A test should build two tasks back to back and then run them in either order. It should check that the resulting file names never overlap, including when a task has zero segments.